In the fans-club manager, the field that tracks where the membership query stands has a boolean-style "is" name, but it holds one of several states: not queried, query in flight, answered as not a member, or answered as a member. Readers reasonably assume it is a true/false flag, which makes the follow-change logic, the delayed tip popup and the reset-on-leave/logout paths harder to follow and easy to misread. I'd like the state and its log output named for what they are, with no change in behaviour.

Today FansClubMgr keeps a private var isQueryFansClubState, initialised to 0 and compared against NotQueried, QueringType, QueriedResultNotFansClub and QueriedResultIsFansClub. It is a small state machine. The follow-change handler sends one query per channel, moving it from NotQueried to QueringType. onMPQryFanClubRelatRspRecevier records the answer. The join-success and fans-club info events move it to QueriedResultIsFansClub. Leaving the channel or logging out resets it to NotQueried. The delayed tip runnable reads it to decide whether to show mUserFansClubPopWindowTip, and so does the extend-info handler's when block.

The problem is only the name. An "is" prefix in Kotlin reads as a Boolean. Lines like `if (isQueryFansClubState == NotQueried ...)` or `when (isQueryFansClubState)` look odd, and a reader skimming the delayRunnable could take `isQueryFansClubState != QueriedResultIsFansClub` for a double negative on a flag. The existing comments already describe it as a multi-valued state, so the name is the part out of step. I'll rename it to queryFansClubState. That keeps the existing vocabulary and drops the misleading prefix.

I considered going further and replacing the Int constants with an enum or sealed class. That would make the states type-checked and would let the `when` in the extend-info handler be exhaustive. But it touches the constant definitions and every comparison at once, and it turns a naming fix into a behavioural refactor. The constants also have their own issues, such as the spelling of QueringType, which I'm deliberately leaving alone for the same reason. A pure rename is trivially reviewable and carries no risk of changing which branch runs.

The field is private, so every reference lives in this class. I need to catch all of them. That means the declaration and the delayRunnable check. It means the follow handler's NotQueried/QueringType transition and its QueriedResultNotFansClub check. It means the assignments in the info-change event, onLeaveCurrentChannel, onLogout, the query response handler and the open-success branch. And it means the when subject in the extend-info path. Missing one would simply fail to compile, so the compiler backs me up there. Log strings are the one place the compiler won't help. They embed the old name as literal text in the MLog.info calls: the follow-state summary, the "== QueriedResultNotFansClub=>showPopWindow" message, the "!=" message, and the plain dump before the audience when block. I'll update those too, so log output matches the code. Anyone filtering device logs by the old text will need to adjust their search. In the same tidy-up, the FansclubInfoChangeNotify consumer in MedalCoreImpl gets its parameter renamed from fans to notice, because the object is a notice, not a set of fans. That rename is also behaviour-neutral.

Edge cases to keep in mind are purely about not altering semantics. The reset paths must still go to NotQueried. The in-flight QueringType must still block a second query. And the delayed runnable must still suppress the popup once membership is known. Since only identifiers and log text change, none of these conditions move.

For verification, the existing flows are what a test should pin down. One case is following the anchor with no prior query, which should send exactly one query and enter the querying state. Another is a response of USER_NOT_OPEN_FANCLUB while following, which should show the tip once per topSid and uid. Another is a response of any other status, including expired, which should record membership and keep the delayed popup from firing. Finally, leaving the channel or logging out should reset to NotQueried. Those results should be identical before and after the rename.